The splash test that boots to MainActivity is unreliable: between steps of the main looper it never actually waits, so background requests to the stub server may not finish. When it fails, the bare assertion gives no clue what the server received. It should wait properly and report the calls.

In bootToMain I loop up to 500 times until startedMain(splash) is true. Each pass calls idleUntil(() -> true) and then advances the main looper by 20 ms. Since the condition is already true, idleUntil returns at once without sleeping or idling. So the loop only moves Robolectric's clock and gives no wall time to the threads that talk to the stub server. The splash flow can then run out of iterations before its requests come back, and the final assertTrue fails with no message.

I will add a small helper that sleeps 10 ms for real, turning an InterruptedException into an AssertionError. The loop will call it in place of the no-op idleUntil and still advance the looper by 20 ms after each sleep. That bounds the real wait at about 5 s. I am not reusing idleUntil with startedMain as its condition, because that idles the looper without advancing the virtual clock, and the splash needs about 1 s of virtual time. The final assertion will carry server.calls.toString(), so a failure shows which requests reached the server. The isFinishing check stays as it is.